The login screen's user-agreement link has no test. Nothing checks that tapping it opens the agreement page and that the page loads the bundled user-agreement HTML. Without that check, a broken link or a wrong asset path could ship unnoticed. Add coverage for this path.

The login tests cover authorization outcomes, such as the "授权失败" toast and a null user id. They never touch the agreement link, the view with id tv_xy. On this screen it probably starts UserProtocolActivity, which shows a WebView with id wv_user_protocol. The new test only needs to confirm that the intent reaches that page and that the page loads file:///android_asset/user.html. A Robolectric test can do this without a network call.

I'll build LoginActivity, click tv_xy, and take the next started activity from the activity's shadow. Then I'll build UserProtocolActivity from that same intent rather than building it directly. That way any extras the login screen passes are honoured, and the test pins the real navigation, not just the page on its own. The WebView shadow's getLastLoadedUrl gives the exact asset path to assert on, so a renamed asset or a wrong URL fails the test. I need a static import for shadowOf and plain imports for Intent and WebView, plus R.id references that probably already resolve in this test class.